The field presenters no longer build against the current project layout. The model holder now lives under a different package, the disposables need to come from the RxJava version the app actually uses, and the server field description has changed shape. Validation of required fixed-length fields must keep working: a required "fixed-text" field shorter or longer than its maximum length should still show the length error.

BaseFieldPresenter validates a field against its meta description. If a required field is empty, it sets the field-required hint. If the field is required, its format is "fixed-text" and the text length differs from getRestriction().getMaxLength(), it shows the plural length error. The check reads currentState.getFormat(), but MetaValue now exposes the format type as a nullable String through getType(), and the length limits through getRestriction(). So the comparison has to move to getType(). Intrinsics.areEqual handles a null type without crashing, and the field then simply skips the fixed-length rule. The restriction call stays as it is.

The imports also point at packages that have moved. ModelHolder now lives in app.model, and the disposables should come from io.reactivex.disposables, not the rxjava3 package. The sibling presenters and the EditText extensions are being moved to the same names (getRestriction, getAllowedChars, getFractionDigits), so the whole set has to change together. A test should pin three cases for a required "fixed-text" field: a wrong length returns false with the length hint, the exact length passes, and a null type skips the check.